Every generated binding class overrides and calls base-class methods with one-letter names such as b, m, l, e and k. Reading a binding means remembering that b runs the bindings, m asks for a rebind and e looks up a colour. Two of these also take their arguments in an unexpected order. This makes the binding code hard to review or change safely. The base-class methods should have descriptive names and a natural argument order, and every binding class should use them the same way.

Today GroupItemBindingImpl overrides b() to apply its bindings and l(localFieldId, fieldId, object) to report field changes, which always returns false. After setting dirtyFlags it calls m() to schedule a rebind. It resolves colours with ViewDataBinding.e(resId, view) and builds its view array with ViewDataBinding.k(component, view, 3, null, null). The names say nothing about what they do, so the fix is to rename the base-class methods. I am also putting the view first in the colour lookup and the Object before fieldId in the field-change callback.

Because these are base-class signatures, every subclass has to move at the same time: TagItemBinding2, ChartBindingImpl, StudentItemBindingImpl, CourseItemBindingImpl, FrameBindingImpl and others. FrameBindingImpl's super-constructor call also reorders its arguments to (component, view, 0). I could keep the short names and add descriptive aliases beside them, but then the same operation would have two names. Renaming in place means @Override and the compiler flag any subclass I miss. The reordered parameters have different types (View against int, Object against int), so a call left in the old order fails to compile rather than misbehaving.

The behaviour must stay the same. The text colour still resolves against titleView and the frame colour against root, using the same resource ids for both branches of notSelected. invalidateAll still sets dirtyFlags to 0x2 before requesting a rebind. The setter still notifies property 15. A test should bind an item in both selection states and check the resulting colours. It should also check that invalidating leaves pending bindings that a later executeBindings clears.